PrintAction still uses the viewport model from its old place in the viewingsection.actions package, through the old accessor names. The rest of the viewer, including the view-state copier, volume rendering actions and registration code, is moving to the ImageViewportModel in the imageviewport2 package. That model exposes the image state, the viewing section and the orientation notification under different names. Once the old class goes away, printing must keep working as it does now. That covers the current print mode, single print from the root component's section, and restoring the state of a curved MPR view for printing.

PrintAction imports ImageViewportModel from viewingsection.actions and calls three members under their old names. It calls getImageStateModel() in two places: when it switches the selected viewport's display state to mode 5, and in the CurvedStateRestorer constructor to capture the source model. It calls getViewingSectionModel() on rootComponent to build the single-print PrintModel. It calls fireOrientationChanged() at the end of the restorer's run, after pushing window width and center into the MPR model. The other files moving to imageviewport2 show how the names map on the new class. getImageStateModel becomes getImageState. getViewingSectionModel becomes getViewingSection. fireOrientationChanged becomes firePropertyOrientation.

I will change the import and rename each call here, and leave the logic alone. The mode-0-to-2 switch stays as it is. So does the early exit when there is no curved renderer, which leaves hasState false, and so does the order of the window/level update before the orientation notification. Keeping the old class alongside the new one through a thin wrapper is the obvious other route, but it keeps two models alive. The other files already call the new API directly, so a wrapper here would be the odd one out.

A few things still need a look. rootComponent's type is not the viewport model, so I need to confirm it actually provides getViewingSection(). getDicomInformation(), getPlaneRenderer() and getSelectedImageViewport() must return or accept the new type with the same meaning. firePropertyOrientation should notify listeners the same way fireOrientationChanged did. Otherwise the printed curved view could keep a stale orientation. A test should check three things: a print in mode 0 sets display mode 5 and later reports mode 2; a single print builds exactly one PrintModel from the root section with overlays hidden; and the curved restorer carries window/level over and fires the orientation update on the new component.